The lock-screen music player page no longer fits the shared lock-screen player page it now builds on. The album pager adapter and the background-colour event have both been reworked. The colour event now carries only the new colour, not a from/to pair. The music page still expects the old shapes, so it no longer builds. I want it to build again and to behave as before: swiping the pager plays the chosen track, and "previous" still restarts the track when appropriate. The background should still fade over 300 ms from the colour currently shown to the new one.

The music fragment talks to `albumAdapter` through `getPlayListIndex` and `getPlayListItem`. In `onUpdateBackground` it reads `getToColor` and `getFromColor` from `BackgroundColorEvent`. The adapter now exposes the same lookups as `getItem` and `getItemIndex`. The radio fragment already uses `albumAdapter.getItem(position)` in `playItemAt`, so the music side only needs the renamed calls. Their meaning is unchanged: `playItemAt` still returns early on a null item, so a swipe past either end does nothing. The previous-button check still compares `PlayListManager.getCurrentIndex()` with the adapter's index for the pager's current item.

The colour event is the real change. It now has a single `getColor`, so the fragment has to supply the start colour itself. `backgroundColor` is already stored on every event, even when `mAlbumBGView` is null, so I capture it as `fromColor` before overwriting it. I then animate `fromColor` to `backgroundColor`. The radio fragment does the same against the shared `backgroundColor` field. The alternative is a from/to pair on the event, but only the page knows what it last showed, so the page should own that.

Edge cases. On the first event, `backgroundColor` still holds its default int value, so the first fade starts from that. If an animation is cancelled mid-run, the next fade starts from the stored target, not from the colour on screen at that moment. Tests should check three things. Two events A then B should animate A to B. An event with no view should still update the colour, and the next fade should start from it. `playItemAt` with an out-of-range position should do nothing.